The wish list paging source calls the bridge holder through a getter that no longer matches how the shared bridge is exposed. The wish list initial and next-page loads should keep reaching the shared WStyle API bridge through its current holder, so the wish list still builds and loads.

The wish list data source reads the bridge through WStyleBridgeHolder.getWStyleBride() in two places. One is the next-page path, which is guarded by dataSize < vm.totalCount. The other is the initial load, which resets requestSeq. The bridge is now a nullable var, wStyleBride, inside an object named WStyleBridgeHolder. Other call sites are moving to the property form WStyleBridgeHolder.wStyleBride, or to member imports of it, and the old getter call probably no longer resolves. So I switch both calls to the property. I could use a member import like some other files do, but the qualified property keeps the holder visible and fits the ProductCurationViewHolder style.

Behaviour should not change. Both paths post LoadingState first, and then only call readWishListPageApi or readWishListInitApi when the bridge is non-null. A null bridge still leaves the state at LoadingState, as the existing comment says. A test should pin down that with the bridge unset, the state stays loading and no request is made. With a bridge assigned, the init API and the page API should each be invoked.